When building the SKU picker's spec data from a commodity bean, the spec groups and their values are copied field by field into a separate, identical set of classes. This duplication adds boilerplate that must be kept in sync. The picker should use the commodity's spec list directly, with no behaviour change.

Right now the conversion in CommoditySkuBean walks `getSpec_lists()`. For each group it builds a `SpecBean.AttrsBean` holding the name and a list of `ValueBean` with id and name. Then it hands that list to `setAttrs`. A null spec list becomes an empty list, and a null values list becomes an empty values list. The nested classes mirror `SpecListsBean` and `ValuesBean` exactly, so the copy buys nothing. I'll retype `SpecBean.attrs` as `List<CommoditySkuBean.SpecListsBean>`, delete `AttrsBean`, and pass `getSpec_lists()` straight through, falling back to an empty list when it is null.

One difference: inner `values` can now be null where before they were always an empty list. ProductModel already checks `attr.getValues() != null`, so it only needs its types switched. Any other user of `getAttrs()` still needs a look. A test should cover a null spec list, a group with null values, and that ids and names still reach `AttributesEntity`.